The "my tips" screen, reached through the baoliao list route, is meant to show the tips (爆料) the logged-in member has posted. It asks the server for the general short-news feed instead, so a member who has just filed a tip may not see it there. It should list the member's own tips. The two posting flows also need end-to-end coverage: filing a tip from the tip editor, and posting a picture headline with an uploaded photo. Empty submissions should be refused with the existing prompts, and valid ones should reach the server with the right fields.

Right now ActivityNewsListCustom builds its page request with "p" and the check sign, then sets the method to "api.news.getShortNews" and posts it through RequestManager.RequestNewsHttpPostString under the tag "getShortNews". That method is probably the public short-news feed, not something scoped to the caller. The screen opened by "zjb://news/activity/baoliaoList" is the member's own list, so the wrong endpoint is the whole cause. A fresh tip can be missing from it, or buried among other members' items.

The fix I want is to change the method name to "api.news.getMyShortNews". The sign is computed before "method" is added, so the signing does not change. I'm leaving the request tag "getShortNews" alone because it is only a label for the call. Filtering the general feed on the client by member id would be worse. It depends on the feed carrying member ids and on paging staying consistent, and a member's tips could fall across pages they never load. I still need to check that the stub server used in tests answers "api.news.getMyShortNews" and filters by the logged-in member. Otherwise the new test cannot tell the two endpoints apart.

For coverage, the existing NewsJobsTest already logs in, runs activities under Robolectric, and inspects the stub server's "news" records. I'll add a small helper that resolves a route URL through Router.startActivity from a bare Activity and returns the next started Intent. That way each test enters the screen the same way the app does, including any extras the router adds. The picture headline needs a real image file, so another helper writes an 8×8 PNG into the app cache dir and returns its path. The upload is asynchronous, so I'll add a waitFor helper that calls settle() until a condition holds or five seconds pass, then asserts the condition.

The headline test covers the empty case first. Opening ActivityHeadLineEditDocument with no image and no text and pressing submit should show "说点什么..." and add nothing to "news". Then I put "editImagePath" on the same intent, type "新买的手镯", and submit. Once a new record appears I check its content, "kind" "3", "news_type" "2", exactly one entry in "covers", and that member_id matches the logged-in member. Counting records before and after, instead of assuming an empty store, keeps the test independent of seed data.

The tip test opens ActivityNewsEdit through "zjb://news/activity/editBaoliao". Submitting with no title should toast "请填写标题". After filling title "金店周末打折" and content "工费八折", exactly one "news" record should exist with "kind" "2", this member's id, and those two strings. Checking all four fields at once keeps the count precise if seed data holds other tips.

The last part pins the bug itself. The test opens ActivityNewsListCustom via the baoliao list route, settles, and asserts that the decor view's texts contain "金店周末打折". Whether this fails under the old method depends on how the stub answers "api.news.getShortNews", which I still need to check. With the correct endpoint it has to pass.